Every presenter that calls the account API repeats the same anonymous ApiCallback: on success it calls one view method through getView(), and on failure it calls another with the error or its message. The email-code login, Play Games login, main login and bind-email presenters all carry this copy. I want that repetition gone, so each request becomes one readable line. The rule that a detached view gets nothing must stay intact.

Today EmailCodeLoginPresenter's autoLogin, sendCode and emailCodeLogin each build an object implementing ApiCallback. Its onSuccess calls getView()?.onLoginSuccess() or onSendCodeSuccess(email, type). Its onFailed forwards error.errorMsg to onAutoLoginFailed, onSendCodeFailed or onLoginFailed. The null-safe getView() call is what keeps answers away from a view that detachView has cleared. The same roughly ten-line block shows up in the other presenters too. Only the two view calls differ, so the natural home for the shared part is BasePresenter, which already owns the attached view.

I'll give BasePresenter a protected helper that takes two lambdas with the view type V as receiver, one for success and one taking the ApiException. It returns an ApiCallback that goes through getView()?. before invoking either. Receiver lambdas let call sites read like `{ onLoginSuccess() }` without repeating getView(). Passing the whole ApiException keeps BindEmailPresenter working, because it forwards the error object rather than errorMsg. The success result is ignored, as it is now.

Any ApiCallback or ApiException imports left unused in each presenter need a look, and possibly removal. A test should pin down three things: success reaches the right view method, failure passes through the server's message, and after detachView neither callback reaches the view.